Uploading a file through the COS upload path fails when the local file path has no dot in it. The code throws while working out the file suffix for the object key. Such files should still upload, just without a suffix on the remote path.

In QBCCosServiceCfg, the upload routine builds cosPath from getPathUrl("0"), a timestamp and a random part. It then appends a suffix taken from filePath starting at the last dot. When the path contains no dot, lastIndexOf returns -1, and substring(-1) throws. The comment above that code already admits this, so the whole upload dies on a naming detail. My fix is to guard the index: a non-negative index keeps today's behaviour, and any other value yields an empty suffix. Rejecting dotless paths or inventing a default extension would change behaviour for callers who only need the bytes uploaded.

One edge case stays as it is. A dot in a directory name, with none in the file name itself, still produces an odd suffix, because the lookup scans the whole filePath. I'm leaving that out of scope. A test should check that a dotless path yields a cosPath with no suffix and no exception, and that "a/b.mp3" still ends in ".mp3".